On the agent settings screen, tapping the register button with an empty or non-numeric agent code or source-warehouse code crashes the app with a NumberFormatException. Worse, if only the warehouse code is bad, the agent code, name and warehouse text have already changed in memory but were never saved. Bad input should leave every setting unchanged, tell the user both codes must be numbers, and skip registration. The app should no longer crash, and memory should no longer disagree with what is stored.

Right now the button's click handler in SetTAActivity calls Save and then RegTel. Save assigns MainActivity.taKod from Integer.valueOf on edTaKod, then taName and taSkl, then kodSklOt from Integer.valueOf on edSklOt. After that it writes all four to sys ini through DBMagent.sysDbKvint.writeSysIniStr and updates the tvMan label. If either parse throws, the exception escapes onClick and the app crashes. When the second parse is the one that fails, taKod, taName and taSkl have already been changed in the statics, but nothing has been written to sys ini.

My plan is to parse both codes into locals up front, inside one try. If a NumberFormatException is thrown, Save shows a long Toast saying the agent code and warehouse code must be numbers and returns false. No static and no ini value gets touched. When both parse, Save assigns and writes exactly as it does today and returns true. Then the click handler only calls RegTel when Save returns true. I prefer this over wrapping the existing body in a try/catch. A catch after the fact would still leave the earlier fields changed. Checking the text for emptiness alone would not catch letters, or values too large for an int. Parsing first makes the whole update all-or-nothing. SetActivity's Save has the same order problem and needs the same change, including its button handler. Any other caller of either Save probably needs a look, since the return type becomes boolean.

A test should enter an empty agent code, then a non-numeric warehouse code. In both cases it should check that MainActivity.taKod, taName, taSkl and kodSklOt and the stored ini values are unchanged, and that RegTel is not reached. Valid input should still write all four values and go on to registration.